When a saved drive is loaded to start, a car whose registration comes back from the server as an empty string is treated as a car that has a registration. The vehicle then shows a blank rego, and the drive is not marked as using a trade plate, even though the trade plate rego is the one that applies. A missing rego and an empty rego should behave the same: show the trade plate rego and mark the trade plate as used. The handler must also keep building against the start-drive screen's current members and the API callback's current server-error signature.

On a successful response, the handler copies the loaded drive into a Car. Two decisions depend on the car's registration. One fills car.rego with load.tradePlateRego when load.carRego is null, and otherwise with load.carRego. The other sets car.tradePlateUsed to whether load.carRego is null. The comment above them says both decisions test carRego for null. An empty string passes both tests as a real registration. So the title shows nothing where a rego should be, and tradePlateUsed stays false. Anything downstream that reads that flag then treats the drive as a normal registered car.

The cause is the null-only test. The server probably sends "" for an absent rego on some records, so the fix is to treat null and empty the same way. TextUtils.isEmpty covers both, and it is already part of the Android framework. I want both decisions to use the exact same test. If they drift apart, rego and tradePlateUsed could disagree: the trade plate rego would be shown while the flag is off, or the reverse. I considered normalising load.carRego once before both uses. That would mean writing back into the loaded object, and I'd rather not do that in a response handler. TextUtils.isEmpty does not trim, so a rego made only of spaces still counts as present. Whether that should also fall back to the trade plate is a separate question about what the server sends, and I'm not deciding it here.

The rest of the work is keeping this handler compiling against the activity as it stands now. The start-drive activity's members have been renamed, so the handler needs to use the current names:
- the selected driver and its fill method are selectedDriver and fillDriverFields
- the vehicle text setter is setSelectedVehicleText
- the end-time spinner is dropoffSpinner
- the loan check is isLoanPurpose
- the fields-options setup is setupConsentRules
- the four self-loan prompt fields are selfLoanSwitchPending, selfLoanSwitchMessage, selfLoanSwitchConfirmText and selfLoanSwitchCancelText
- the additional-info setup is applyAdditionalDriveInfo
- the container and view map used by FormViews.applyFieldValues are additionalDriverFieldsContainer and requirements
- the pre-start check on AppUtils is checkStartDriveEligibility

These are one-to-one renames, and the arguments passed stay the same. EnquiryOnlyResponseHandler needs the same renames wherever it calls these members.

ApiRequest.ApiCallback2's onServerError now also receives a JSONObject. This handler's override has to take the extra parameter, or it stops overriding anything. It should still just call showServerError, which ignores the code and the body. That matches what EnquiryOnlyResponseHandler does with the same callback. The credit message and the server error message both pick "vehicle loan" or "test drive" through the loan check. They need the renamed method, but their wording stays as it is.

The comment about carRego and null will read slightly off after this. I should reword it to say the decisions test for a missing or empty rego. A quick search for other places that compare carRego to null is also worthwhile, because they would disagree with this handler.

A test should load a drive three ways: with carRego null, with carRego as an empty string, and with a real rego, each alongside a trade plate rego. The first two must give car.rego equal to the trade plate rego and tradePlateUsed true. The third must keep the car's own rego with tradePlateUsed false. A second check should drive the server-error path through the three-argument onServerError and confirm the "Error connecting to server" dialog still appears with the right drive type.